When the inner component class fails to load, the fallback reads test.apk from a hardcoded "/sdcard/iflytekmmp/" path. That path is not reliable across devices. Components should be loaded from the app's own storage instead. Separately, exec results are returned as hand-concatenated text that is not valid JSON, so callers cannot parse them.

Today, when loading the inner class fails, ComponentsManager falls back to MyClassLoader.load with the literal "/sdcard/iflytekmmp/test.apk". That depends on external storage being mounted at that path and readable by the app. I'll build the path from context.getFilesDir().getAbsolutePath() plus "/iflytekmmp/test.apk", so the apk sits in app-private storage and no hardcoded mount point is needed. Whatever puts test.apk on the device probably needs a look so it writes to this directory. I'll also update the comment, which still mentions sdcard.

The exec path builds retVal as "{code:" + codeValue + ",message:" + messageValue + "}". The keys are unquoted, and the message is neither quoted nor escaped, so any comma or brace in it breaks parsing. I'll use ComponentsResult(codeValue, messageValue).getJSONString() instead, assuming that class already exists and serializes correctly. I still need to check its constructor against the codeValue type. A test should pass a message containing quotes or commas and confirm the output parses as JSON with the original values.